The invitation adapters, along with the connections presenter and the block fragment, are written against terse, unexplained types such as `x.i`, `x.n.a.l`, `x.j.r_2.e_3` and `x.t.n`. Callers who set the click callbacks have to work with those types too. Nobody can tell from reading the adapter what a callback returns, what the default list is, or which names count as empty. I want these classes expressed in the standard Kotlin runtime types and helpers, so the public callback fields and the name-fallback rule read plainly. Behaviour should stay exactly as it is today.

The outgoing adapter keeps a public `onCancelClick` typed as `l<? super LocalCommunityConnectionModel, i>` and a `connections` list that starts as `r_2.e_3`. In `onBindViewHolder` it reads the listener once. If the listener is non-null, it picks the title from the connection's name, falling back to `PhoneNumbers.toNationalNumber` of the phone number when the name is null or `n.c(name)` holds. It then shows the cancel button and wires it to a `ConnectionClickListener`. If the listener is null, it calls `x.n.b.i.f("itemCancelClickListener")` and throws. `DefaultOutgoingCancelListener` extends `j`, calls `super(1)`, returns `i.a` for a non-null connection and otherwise goes through the same `i.f` path.

None of these names say what they are, but their usage pins them down. `l` is a one-argument function type and `i` is what such a function returns, with `i.a` its singleton. `j` is a function base class that takes an arity. `r_2.e_3` is probably the shared empty list. `n.c` behaves as a blank-string test. `x.n.b.i.f` is the null-parameter failure. The Kotlin runtime already has clear equivalents: `Function1`, `Unit`/`Unit.INSTANCE`, `Lambda`, `CollectionsKt.emptyList()`, `StringsKt.isBlank` and `Intrinsics.checkParameterIsNotNull`. I'm mapping one-for-one onto those rather than writing local helpers or plain Java interfaces. A different interface would change the public field type in a way Kotlin callers couldn't pass lambdas to directly. Using the runtime types keeps the fields usable from both languages.

For the null branches I call `Intrinsics.checkParameterIsNotNull(null, "...")`, passing a literal null so it always throws with the same name as before. I keep the following `throw null`. It is unreachable in practice, but it tells the compiler the branch does not fall through, which matters in `onCreateViewHolder`, where a return value is required. The ordering note in the comment still holds: the listener check happens before any view in the row is touched. The comment above the name check still mentions `n.c`. That reference goes stale once the call becomes `isBlank`, so it needs a look.

The blank rule matters. The outgoing adapter treats whitespace-only names as missing, while the incoming adapter only falls back on null, per its own comment. I keep that difference rather than unify it, because this work is meant to preserve behaviour. That means I must use `isBlank` here, not `isEmpty` or a null check.

These fields are public, so their type change ripples outward. The incoming adapter gets the same treatment for `onAcceptClick`, `onCancelClick` and its default listeners. `CommunityConnectionsPresenter` swaps its long chain of null checks for `checkParameterIsNotNull` calls and its uninitialized-view failure for `throwUninitializedPropertyAccessException`. The block fragment moves to `ConcatAdapter` and the AppCompat drawable helper. Wherever these callbacks are assigned still needs checking against `Function1<…, Unit>`.

Tests should pin down several things. A null name and a whitespace-only name both show the national phone number, while a real name shows as-is. The cancel button ends up visible. A fresh adapter reports zero items from its default list. `DefaultOutgoingCancelListener.INSTANCE.invoke` returns `Unit.INSTANCE` for a connection and throws for null. Replacing `onCancelClick` affects only rows bound afterwards. Binding with a null listener throws before the title is set.